The serializers for the Trakt sync show model (the show, its seasons and their episodes) write through an encoder type that is not kotlinx.serialization's own. Its default check takes only the descriptor, so it cannot say which element it is asked about, and its int call takes its arguments in a different order from every other call. These serializers should talk to the standard kotlinx.serialization encoding API, so any format can decide per element whether a default is written. Output should stay the same: `ids` and `number` always written, null `seasons`, `episodes` and `watchedAt` left out unless defaults are encoded.

Today each `serialize` method in `TraktSyncShow` opens the structure as a `StructureEncoder` from `g0`. It always writes the required element: `ids` for the show, `number` for a season or an episode. It then asks `shouldEncodeElementDefault(descriptor)` once before the optional element. If that is true, or if the value is non-null, it writes `seasons`, `episodes` or `watchedAt` at index 1. The default question carries no element index. That means a format that decides per element cannot answer it correctly. The `encodeIntElement(0, value.number, descriptor)` call puts the index first and the descriptor last, and a comment even has to warn about that. The code mixes two APIs.

The fix is to type `output` as kotlinx.serialization's `CompositeEncoder`, which `encoder.beginStructure` already hands back under that library's contract. The calls then use its signatures. `shouldEncodeElementDefault(descriptor, index)` gets the index of the element it guards, which is 1 in all three serializers. `encodeIntElement(descriptor, 0, value)` follows the same descriptor, index, value order as `encodeSerializableElement` and `encodeNullableSerializableElement`. Once the order is uniform, the warning comment can go. I could keep the `g0` type and only reorder arguments, but then the default check still cannot name an element, and the serializers stay tied to a type the rest of the kotlinx code does not use. The other model serializers are moving to `CompositeEncoder` as well, among them `TmdbTvDetail`, the episode-group ones and `TraktTokenResponse`. Any remaining users of the old encoder type still need a look.

The index I pass must match the element the check guards. If it is off by one, a format might write or drop the wrong field. Null handling must stay as it is. A null `seasons` or `episodes` is skipped unless defaults are requested. A null `watchedAt` is left out, and decoding that output yields null again, as the existing comment says. The required elements keep being written with no check at all. The imports change with it: `kotlinx.serialization.encoding.CompositeEncoder` comes in and `g0.StructureEncoder` goes.

A test should round-trip a show holding seasons and episodes through a JSON format twice, once with encodeDefaults off and once on. With defaults off, null `seasons`, `episodes` and `watchedAt` must be absent from the output. With defaults on, they must appear. In both cases `ids` and `number` must be present, and the decoded value must equal the original.